When a response fails partway through, for example because a read timeout fires or the connection is reset while a fixed-length body is still arriving, waitForDone on the Netty HTTP client response still reports success. The failure is recorded but never shown to the caller. Callers need waitForDone to fail with an HttpClientException in these cases, so that a truncated or aborted response is not mistaken for a complete one.

Right now the handler's exception callback logs the cause and stores it in processingException. It then publishes ResponseState.complete and closes the reader's writer so that anyone blocked is woken. waitForDone only waits on the event monitor, with or without respTimeout, and returns whatever that wait returns. Because complete is published, the wait succeeds, and the stored cause is ignored; the comment there even says nothing rethrows it. I would rather keep that wake-up path, since it is what unblocks readers, and have waitForDone check processingException after the wait. If the field is set, it throws an HttpClientException with the cause attached, under a distinct id suffix so it can be told apart from the existing noClose case for a SyncException. I will also reword the handler comment.

Two tests need updating. The slow-response read-timeout test currently expects waitForDone to return true and now has to expect a throw, while the body still ends and there is no status. I am also extending the fixed-length test. A Content-Length of 10 with only "abc" sent before a reset should make waitForDone throw, and it should do so inside a preemptive timeout so that a hang is caught rather than waited out.